The SCA enrolment view model no longer builds: it reads the repository's enrolment data through property syntax. That access now has to go through the repository's getEnrolmentData(), which returns a non-null ScaEnrolmentData. The view model should compile again and behave exactly as before.

ScaEnrolViewModel touches the repository's enrolment data in two places. The enrolmentData field is read once at construction, and isEnrolmentMandatory reads it again on every call, as the doc comment says. Both use property syntax, repository.enrolmentData. The repository's accessor is being tightened: getEnrolmentData() will return a non-null ScaEnrolmentData, delegating to scaProfileHelper.getEnrolmentData(). So I call that function explicitly in both places. The non-null return type means the non-null field type stays as it is, and I need no null handling. I keep the two reads separate rather than making isEnrolmentMandatory use the cached field, because the per-call read is deliberate and documented.

The same change is needed elsewhere. The carousel view model and the onboarding overlay manager move to getEnrolmentData(), and other call sites probably need the same check. A test should pin two things. First, isEnrolmentMandatory reflects what the repository returns at call time. Second, enrolmentData is whatever getEnrolmentData() returned when the view model was created.